The email login screen's binding still validates input and checks connectivity through their own standalone helpers, while the sibling bindings (forgot password, OTP verification) and the content detail screen are moving onto the project's shared helpers. Login should use the same shared email and password validation and the same network-availability check, so that the rules cannot drift between screens. What the user sees must not change: the same messages, the same order of checks, and the same progress handling.

Today the login click handler calls `ValidationUtils.isValidEmail` and `ValidationUtils.validatePassword`, then `NetworkUtils.isNetworkAvailable` on the application context. The forgot-password binding is being switched to `ImageUrlBuilder.isValidEmail`, and the OTP binding already uses `CommonUtilsKt.isNetworkAvailable`. So the cleanest fix is to swap only the imports and the three call sites, leaving the control flow alone, instead of wrapping the old helpers or inlining the checks. The name `ImageUrlBuilder` is unclear for a validation holder, but it is the shared one, so I follow it rather than adding a third home for these rules.

The flow has to stay exactly as it is. An invalid email shows `R.string.invalid_email` and skips both the password check and the `errorString` update. Otherwise the password result is always posted to `errorString`, so a 0 result still clears an earlier error. Without a network the user gets `R.string.no_internet_connection`. With one, `progressShown` becomes true before login starts. I still need to check that the shared `validatePassword` returns an int with the same codes, and that the shared email check treats null or blank input the way the old one did. Tests should cover each of these cases: invalid email, password error, password 0 clearing the error, offline, and online with progress shown.